The forgot-password WebView client writes all its logging through a static accessor with an unclear name, `d_2.d`. Nearby classes such as the SSO login client use yet another logger. Nobody reading these classes can tell where the output goes or which logging setup controls it. I want this client, and its siblings in the login and image-loading code, to log through the one common logging facade the app standardises on. Every message, argument and level must stay exactly as it is. That gives one way to route, filter and silence logs, and the code becomes easier to read.

Today every diagnostic in this class goes through `d_2.d`. The constructor logs the base URL with it, and so do `getRequestHeaders`, `parseHeaders`, the redirect handling, `parseResponse` and `shouldInterceptRequest`. The name tells a reader nothing about which logger sits behind it or how it is configured. The SSO client nearby uses `AppLog.logger` instead, so related classes are also split across more than one logging path. The need is consistency and readability, not a behaviour change.

I'm routing these calls through Timber's static methods. Its call shapes match what the code already uses: a format string with varargs, plus an overload that takes a `Throwable` first. So `d_2.d.i(e, "Unable to perform JS injection")` becomes `Timber.i(e, ...)` and the meaning stays the same. I could wrap the old accessor or add a project-specific logger class instead. But that only adds one more indirection, when the sibling classes are already moving to Timber directly. Calling Timber at each site keeps all these files on one idiom.

Each level has to carry over exactly. The info calls stay info and the two `mWebView.loadUrl` and `postUrl` debug lines stay debug. The `canRedirectWebView` and `shouldRewritePostToGet` line stays debug. The two error calls, for the JS interceptor failure and the `shouldInterceptRequest` exception, stay error. Some call sites pass the exception and some don't. The IOException on proxying a redirect is logged at info with the throwable. I keep that level as it is and don't upgrade it, because this task is about where logs go, not how loud they are. The format strings use `%s` and `%b` placeholders, and Timber's formatting handles those. The multi-line "Is AJAX call" and canRedirectWebView calls just change their receiver and keep their arguments.

Beyond this file, the same swap is needed in `SsoLoginWebViewInterceptingClient`, which uses `AppLog.logger`. It is also needed in `BaseSsoLoginWebViewClient`, the encrypted and unencrypted Picasso error listeners, and `StatusBanner`, and probably in other classes that import `n.a.d_2`. I still need to check that a Timber tree is planted at application startup. Without one, Timber drops every message silently, and these logs would simply disappear. Once nothing imports `d_2` or `AppLog` any more, I can consider removing them. Until then they stay, and I should search the project for remaining users first.

There are a few edge cases. Timber treats its message as a format string whenever arguments are passed, which matches how the old calls were written, so nothing new gets formatted by accident. The throwable-first overloads attach the stack trace the same way the old ones presumably did. That is worth a quick check against the old logger's output so the logs don't lose traces. The imports otherwise stay put; `org.apache.commons.lang.StringUtils` and the rest are untouched.

For tests, I'd plant a capturing tree in the test setup. Calling the `@VisibleForTesting` static helpers `getRequestHeaders` and `parseHeaders` should then record an info entry with the expected URL text, plus the method for `getRequestHeaders`. The returned header maps must be unchanged. For `parseResponse` and the redirect path, a test with a mocked client that throws IOException should show the call still returns null and the log entry carries the exception. Where existing tests mocked the old logger, they need to move to the tree-based approach.